When the daily rewards screen cannot load the user's tasks, it shows a generic "get failed" message. The message should tell the user clearly that their tasks could not be loaded and that they can tap to try again. A test should pin down this failure message and the "Claimed" status after claiming a bonus.

In DailyRewardsActivity, showEmptyView fills tvEmpty from the shared text_get_failed string, makes llEmpty visible and hides srlDailyRewards. That generic wording says nothing about tasks or about retrying. So I point showEmptyView at a dedicated daily_rewards_get_failed string that reads "Could not load your tasks. Tap to try again." I could reword text_get_failed itself, but other screens probably use it, and changing it would silently change them too. That string resource still needs adding to the resources. I should also check that tapping the empty view really retries, because the message now promises it.

In the test I have the fake backend answer the next get_user_tasks call with error 1009, "Service unavailable". Then I start DailyRewardsActivity, wait for ll_empty to become visible and assert the exact tv_empty text. After that the normal tasks() flow goes on, since the failure answers only the next call. I also assert that statusText reads "Claimed" after the claim click, so the success state is pinned, not just its visibility.